The flow element graph view and the node element graph view each carry their own copy of the same routine. It walks elements in topological order, skips extent boundaries, and puts each element's parent pipes ahead of it. Keeping two copies means a fix to one can silently miss the other. Both views should share one behavior, and their output ordering should stay exactly as it is today.

Cascading3FlowElementGraphInfo has a private getAllFlowElements that fills a LinkedHashSet from a topological iterator. It skips anything that is an Extent, calls addParents before adding each element, and relies on the set keeping first insertion so that an element already placed as a parent keeps its earlier position. Cascading3NodeElementGraphInfo repeats the same loop inline in getElementIterator, using ElementGraphs.getTopologicalIterator. The only real difference between them is where the iterator comes from: the flow view uses getTopologicalIteratorRetry.

Both classes extend AbstractElementGraphInfo, and addParents is already reachable from both. So I'll move the method there as a protected helper that takes the iterator as its argument, and each subclass keeps choosing its own traversal. I'm passing the iterator in rather than having the base class build one, because the two views traverse differently. The Extent and LinkedHashSet imports move to the base class, and Set goes from the node class once nothing there uses it. I still need to check that nothing else depended on the private method. A test should show that both views leave out Extents, put parents before children, and never list an element twice when it is a parent of more than one element.